When the Google Play services error dialog is shown from a Google API fragment, the fragment's "resolving error" state is cleared the moment the dialog appears, not when the user dismisses it. The fragment then thinks error handling is finished while the dialog is still on screen, so it may try to resolve again or show a second dialog. The flag should stay set until the dialog is actually dismissed.

Right now, just before showing GoogleAuthErrorDialog, the fragment calls the dialog's onDismiss itself, passing a stand-alone DialogInterface whose dismiss() sets mIsResolvingError to false. That call runs once, synchronously, before show(), so the flag is cleared right away. The real dismissal later never reaches this fragment, because the fake interface is not tied to the dialog's lifecycle. Passing an anonymous inner class that captures the outer fragment would also break across configuration changes, since the dialog fragment gets recreated and the capture is lost.

I plan to register the outer fragment with setTargetFragment(this, REQUEST_CODE_RESOLVE_CONNECTION_ERROR). I'll override onDismiss in the dialog so it calls super and then clears mIsResolvingError on the target. The fragment manager restores the target reference after recreation, so this keeps working across rotation, which a field or captured listener would not. The instanceof check guards against a null or unexpected target, for example if the dialog is ever shown without one. The request code matches the one the error dialog already uses, so the meaning stays the same. It is worth checking whether anything else relied on the flag clearing early. A test should show the flag is still true right after showing the dialog, becomes false after dismissal, and stays correct after a configuration change while the dialog is up.